When the region dialog is closed before the server list has loaded, its latency monitor still starts pinging once the list arrives. That leaves a Timer thread running for a dialog nobody can see any more. Stopping the monitor should be final: a monitor that is stopped early must never begin polling, even if the server list answers afterwards.

Right now LatencyMonitor's constructor asks ApiRequests2.loadServers for the list and passes a callback that calls startPolling. startPolling builds the host map and creates a new Timer right away. stop() cancels the timer only if one exists. So if stop() runs before the callback, timer is still null and nothing happens. Later the callback arrives and creates a fresh Timer that nobody will ever cancel. I don't want to try to cancel the server request. I'll have stop() set a stopped field, and startPolling will return false right away when that field is set. This covers the race whichever order the two happen in. If stop() comes after polling has started, the existing cancel still handles it. It's probably worth checking which threads stop() and the callback run on, because the field is not volatile.

The test opens settings and counts the threads whose names start with "Timer-". It clears AppController.servers so the load really goes out and calls back later. Then it builds a monitor on a LinearLayout for Region.EU and stops it at once, and waits up to 5000 ms for the servers to come in. The number of Timer threads must be the same as before.